On the live screen (and its full-screen version), the photo/video mode buttons show the wrong selection when the device reports mode 1 or 2. The highlighted button should match the device's mode, the same way the film control already does. Resuming a disconnected live screen should also stop there.

Right now updateLiveUI passes the device mode straight to mModeGroupButton.selectButton. For mode 1 it then sets filmGroupControl to 0, and for mode 2 it sets it to 1. The film control is offset by one, but the button group is not. So mode 1 selects button index 1 and mode 2 selects index 2, which is probably past the last button. The mode buttons end up out of step with the film control. I'll pass getMode() - 1 in both branches so button and film control use the same zero-based index. I'll also update the comment. Other modes still touch neither control, and updateRecordUI still runs. The full-screen activity has the same bug, so it gets the same fix.

In onResume, the result of isDisconnect() is currently thrown away. I'll return early when it reports a disconnect, so any later resume work is skipped. A test should check that device mode 2 highlights the second mode button on both live screens, alongside the recording-state checks.